The forum notifications screen misbehaves in three ways. Offline, pull-to-refresh spins forever, and load-more leaves its footer showing and moves the page counter back, so the next load fetches the wrong page. A refresh that returns nothing shows the "no notifications" hint over the old rows, and once the hint is up, a later refresh that returns data does not clear it. Tapping a thread notification with no deck info crashes the app. Wanted: these states end cleanly, the list and hint stay consistent, and such taps open the thread normally.

In the offline branch of the load method, no request goes out, so the handler never runs. Anything the handler would normally finish stays unfinished. Today that branch resets page to 1 for a refresh and decrements page for a load-more, then returns. It never ends refreshLayout's spinner or hides the list's loading footer. The page bump happens only in the online path, so the offline load-more probably never advanced page, and the decrement pushes it one step back. My fix is to call refreshLayout.refreshComplete() in the offline branch. For source 2, I will call listView.hideLoadingLayout() and leave page alone. I will not add a matching increment just to undo the decrement, because the counter was never moved.

In the handler, a refresh with results calls adapter.setData but never hides noResultLayout. After an earlier empty refresh, the hint stays over real rows. I will set it to GONE in that branch. On an empty refresh, the isRefresh path shows the hint but leaves the adapter holding the previous rows. I will pass the empty notices to adapter.setData and call notifyDataSetChanged so the list clears under the hint. An empty load-more keeps the rows already shown, as its comment says.

The urlType "2" click handler calls getDeckInfo().getIndoubledeck() directly, and a notice without deck info throws a NullPointerException. A null deck means the floor and deck URL are not available, so the sensible fallback is the plain Showthread path. I will check for null before reading indoubledeck and send null to the same branch as indoubledeck 0. Other values still do nothing.

Tests should cover these cases. An offline refresh should stop the spinner. An offline load-more should hide the footer and leave page unchanged. An empty refresh should clear the rows and show the hint. A refresh that follows with data should hide the hint. A tap on a notice with null deck info should open Showthread without crashing.